The "take goods" order list misbehaves in several ways. When the fragment's view is recreated, the list comes back empty even though the data is still held. If a refresh starts while an earlier request is still running, the late answer can mix old rows into the new list or add them twice. When the server answers with a non-zero key, the refresh or load-more spinner never stops. Reloading the list from outside the pull gesture can fetch a later page instead of the first. The list should always show the current first page, and the indicators should always stop.

Today `onCreateView` binds the views and sets a layout manager on `rv_list`, but it only attaches the adapter where the data first arrives. A recreated view therefore has no adapter, even though `adapter` and `list` survive on the fragment. The pull-to-refresh path clears `list` without telling the adapter. That leaves the RecyclerView holding a stale item count until the response lands, which can show phantom rows or trip its consistency checks. I'll reattach the existing adapter in `onCreateView` and notify it right after the clear. The reload method at the end of the class also clears the list but never resets `page_num`, so after some load-more calls it asks for whatever page was last reached. It needs `page_num = 1` as well.

The ordering problem comes from `getData` accepting any response that arrives. I'd rather not cancel in-flight calls, because I'm not sure `MyOkHttp` can cancel a single request cleanly. Instead I'll keep a generation counter that goes up only when page 1 is requested. Each request captures that value, and `onSuccess` returns early when it no longer matches. Bumping only on page 1 keeps load-more requests within the current round valid, while a load-more answer from an abandoned round is dropped along with its page-1 sibling. For the non-zero `key` branch, I'll end both refreshing and loading-more so the spinner can't hang, and update the comment to say so. The failure callback should probably do the same; that still needs a look.

Tests should cover four cases. A stale page-1 response that lands after a newer refresh must leave `list` untouched. A non-zero key must stop both indicators. The reload method must request page 1 after earlier paging. A recreated view must show the retained rows.